The contract detail list page in the contract screen crashes, or comes back broken, when Android recreates it, for example after the device is rotated or the app process is restored. The fragment can only be built with the hosting activity and the contract id passed in. The FragmentManager recreates fragments through an empty constructor, so this one cannot be restored. The page should survive recreation. It should come back showing the same contract's details and be tied to the activity that actually hosts it, the same as the sibling contract pages and the schedule screen.

Right now ContractDetailListFragment takes a ContractActivity and a contract id as constructor parameters. It builds its ContractDetailListPresenter eagerly in a property initializer from that id, and it copies activity.binding and the activity into activityBinding and activityContext. onAttach already overwrites activityBinding from the attaching context, but activityContext stays the constructor's activity. There is no no-arg constructor. When the FragmentManager restores the page, it instantiates it reflectively with no arguments, which fails. Even where it didn't fail, the contract id would be lost and activityContext would point at a dead activity.

I will make the primary constructor empty and keep a secondary constructor with the old signature, so newInstance and existing callers don't change. That constructor puts the id into the arguments bundle under "contractId", which the system persists and hands back on restore, and it sets activityContext. I prefer this to reworking every call site onto a newInstance that only takes the id. It matches exactly what I'm doing in ContractFreezeListFragment and ContractServiceListFragment, and ScheduleFragment follows the same pattern.

Because the arguments aren't readable until after construction, the presenter has to become lazy, reading requireArguments().getInt("contractId") on first access. That access must come after the arguments are set, which is true for any lifecycle use. I should also check whether anything probably assigned presenter externally, since it changes from var to val. activityBinding and activityContext become lateinit. onAttach now sets both from the cast context, so a restored fragment talks to its real host. Touching either before attach on a restored instance would throw, so I need to confirm nothing reads them earlier. The ClassCastException for a non-ContractActivity host stays as documented.

A test should recreate the fragment through the FragmentScenario or an activity recreate. It should check that the presenter receives the original contract id and that activityContext and activityBinding refer to the new activity instance, not the one that was destroyed.